For a beam fixed at one end and pinned at the other ("zadelka_sharnir") with a central point load, the calculated deflection is about 2.5 times too large. It should follow the standard formula, 7PL³/(768EI), so the deflection checks give realistic results.

In the "zadelka_sharnir" branch I compute the point-load deflection term as optLoad·3·L³ with coefficient 128. That gives 3PL³/(128EI), which is far larger than the textbook midspan deflection for a propped cantilever with a central load, 7PL³/(768EI). The ratio 3/128 against 7/768 is roughly 2.57, so users get an inflated deflection and may reject sections that would pass. The distributed-load part, qL⁴/(185EI) via computeQuotient, is the usual maximum-deflection coefficient. I leave it alone, and I keep M_max (PL/4 plus qL²/8) as it is.

The smallest fix is to change the numerator factor from 3 to 7 and the coefficient from 128 to 768 in the existing computeInverseOffset call. I should not introduce a separate helper. The same block appears in several other click listeners, and each needs the identical change so that results match across beam types. A test should pin this case with only a point load (q = 0): the deflection should equal 7PL³/(768EI). It should also check that a distributed-only case still gives qL⁴/(185EI).